Pressing Enter in a field that uses this listener runs the attached action twice: once when the key goes down and once when it comes up. The action should run exactly once per Enter press. The keyboard should still hide, and no newline should be typed.

Right now onKey in HideKeyboardOnEnterListener checks only keyCode against KEYCODE_ENTER. It ignores the event's action, so one physical press matches twice, on ACTION_DOWN and on ACTION_UP. Each match hides the soft keyboard, calls action.doSomething() when an action is set, and returns true. The existing comment even says both events run the action. Whatever the callback does, such as pushing data, happens twice.

I want to keep consuming both events. If I returned false for the key-up, Enter could reach the view and type a newline, which the method is there to prevent. So the return and the keyboard hiding stay as they are, and only the action call also requires event.getAction() == ACTION_DOWN. Hiding twice is harmless. A test should fire down and up Enter events and check that the action runs once, that both calls return true, and that a null action still causes no crash.